The setup dialog's reference-point add listener still uses the old point listener interface, point class and storage class. The rest of the app is moving to a single point model and storage API. This listener needs to move with it so the dialog builds and still saves new points.

Right now `RoPointAddListener` implements `PointListener`, and its `onPointAdded(Point)` writes through `new PointStorage(owner.context).addPoint`. It then adds the name to the RO spinner's adapter and sorts it with `owner.pointComparator`. `SetupDialog` is changing its `roAddListener` field to the shared callback type that the calibration screen's handler also implements, and it now reads points through `getAllPoints`. This class therefore has to implement that callback and take the renamed point type. Otherwise it no longer fits the field and stops compiling.

I'll swap in the new interface, parameter type and storage class, and leave the adapter add, sort and comparator logic alone. The signature must match the interface exactly, or the method stops overriding it. A test should check that adding a point stores it and that its name lands in the right sorted position in the RO spinner.